The alert and notification code in MainActivity is hard to read and easy to get wrong. It is full of bare integers where Android platform constants belong: SDK levels such as 26 and 28, notification importances, ringer modes, stream and audio-attribute codes, intent flags, result codes and picker request codes. Comments next to these values explain what the numbers mean, and they can drift out of date. The code should use the named platform and class constants throughout so that it explains itself, while the alerting and notification behaviour stays exactly the same.

Today the activity compares Build.VERSION.SDK_INT against raw 26 and 28. It builds the channel with importance 0, 2 or 4, decides whether the app allows notifications with `>= 3`, and treats a channel as blocked when its importance `== 0`. It reads the ringer mode against 0 and 2 and calls getStreamVolume(5). It checks the interruption filter against 1, passes type 7 to the ringtone picker and flags 65 to the document picker, compares resultCode to -1, and matches requestCode 7111 in onActivityResult. The AudioAttributes builder takes usage 5 and content type 4. Several comments exist only to explain these numbers, and the one in onActivityResult repeats the 7111 literal.

None of this is a behaviour bug. The cost is that a reader has to keep the mapping in their head. The duplicate request code is worse: onActivityResult tests 7111 while the launch site uses kSoundFilePickerRequest. If the field ever changes, the result silently stops matching. The ringtone branch already compares against kRingtonePickerRequest, so the sound-file branch should follow the same pattern.

Each literal gets the platform name that has the same value. SDK 26 becomes Build.VERSION_CODES.O and 28 becomes P. Importances 0, 2, 3 and 4 become IMPORTANCE_NONE, LOW, DEFAULT and HIGH. Ringer modes 0 and 2 become RINGER_MODE_SILENT and RINGER_MODE_NORMAL. Stream 5 becomes STREAM_NOTIFICATION, filter 1 becomes INTERRUPTION_FILTER_ALL, and type 7 becomes RingtoneManager.TYPE_ALL. Flags 65 become FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, -1 becomes RESULT_OK, and usage 5 and content type 4 become USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. I could have added private constants of my own, but that would just rename the magic numbers. The platform names are what a reviewer will look up anyway, and lint understands them for version checks.

The comparisons must stay exact. `getImportance() >= 3` becomes `>= IMPORTANCE_DEFAULT`, not `>` and not HIGH, so low-importance channels still count as not allowing notifications. The blocked checks stay `==` and `!=` against IMPORTANCE_NONE. The vibrate-only path still rests on `getRingerMode() != RINGER_MODE_SILENT` for vibration and `== RINGER_MODE_NORMAL` for sound, so vibrate mode keeps vibration. The pre-P branch that posts ringtoneLoopRunnable keeps `<` against P. RESULT_OK is inherited from Activity, so it needs no qualifier. RingtoneManager is already used in this file for getRingtone, so TYPE_ALL should resolve. I still need to confirm that AudioManager and Intent are imported.

The comments have to change as well. Once the names say what the values are, the lines that explain "7 is TYPE_ALL", "65 = 1 + 64", "7111 is the audio-file request and -1 is RESULT_OK", and "usage 5 / content type 4" become noise, so I trim them to the parts that still explain intent. I should also look over the remaining comment in startAlert that still says "normal ringer (2)" and "notification stream (5)". It is harmless, but it is now redundant. The picker intents still use string action and extra names. Converting those would be a separate cleanup, so I leave them.

Because every constant has the value it replaces, a test should confirm that nothing changes. currentSettings should report notificationsEnabled false for an IMPORTANCE_NONE channel. It should report no sound for a channel below DEFAULT, and systemSilent true in vibrate mode. Saving while the old channel is blocked should create the new channel blocked. The audio-file picker result should still be delivered through kSoundFilePickerRequest with RESULT_OK, and a cancel should report null. On a pre-O device, the legacy sound path from modeValue should still be taken.